When `MediaWriter` refuses a video track in `setVideoFormat`, for example a `video/x-vnd.on2.vp8` format it cannot mux, samples already queued with `writeVideoDataAsync` should not be dropped silently. Each queued sample's error callback should fire with `AlreadyReleasedError`, so callers waiting on those writes are not left hanging.

Today `writeVideoDataAsync` can be called before the video format is set, so samples wait in a queue for the track. If `setVideoFormat` then fails to add the track, its own callback gets `MuxAddTrackError`. The queued samples probably just stay in the queue or get thrown away, and their failure callbacks never run. A caller who counts on hearing back from every write, whether success or failure, would wait forever. I want the refusal path to drain the queue and send each pending sample's error callback `AlreadyReleasedError`. That matches what a write gets after the writer is gone. I prefer this to reporting `MuxAddTrackError` for every sample, because the sample itself did nothing wrong; it simply can no longer be written.

The ordering matters. The format's own `MuxAddTrackError` should arrive first, then one failure per queued sample. The test queues two 8-byte samples with a shared `BufferInfo`, refuses the VP8 track, and polls three failures in that order with a 10-second timeout each. That pins both the count and the types, so no queued sample can be dropped without notice.